The trip list activity (the screen behind route "/today_trip/Today_Trip") is very hard to read and maintain. Its imports, interface declaration, listener overrides and library calls use opaque short names like `p.Y`, `e_2.d_2`, `refreshLayout.A(...)`, `c_2.y0()` and `i.a.a_2`, so nobody can tell what the code does. Rewrite it against the real library APIs (AndroidX lifecycle, BaseQuickAdapter, SmartRefreshLayout, XPopup, TitleBar, RxJava schedulers, Timber, EventBus, SPUtils) with no change to behaviour. The sibling activities in the school-dynamic and class-circle modules need the same treatment.

Right now the activity implements `e_2.d_2` and `e_2.b_2`, overrides methods called `e` and `g`, builds its view model through `p.Y(...).a(...)`, and talks to the refresh layout through `A`, `C`, `q`, `t`, `p`, `l`, `s` and by writing fields `b0` and `B` directly. None of these names say what they do. The behaviour is still easy to infer from how each is used. `e` takes an adapter, a view and a position and opens a trip, so it is the item-click callback. `g` branches on `view.getId()`, so it is the child-click callback. `t(getEmptyView())` sets the empty view. `b0 = new TripInfoListRefreshListener(this)` installs the refresh listener. The upcoming-trips observer calls `p()` exactly where a "no more data" finish belongs.

I want to map each opaque call to the public API that it clearly corresponds to, and change nothing else. The interfaces become `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`, with `onItemClick` and `onItemChildClick`. The title bar gets a `com.hjq.bar.OnTitleBarListener` whose `onLeftClick` finishes the activity. The view model comes from `ViewModelProviders.of(...).get(...)`. Observers use `androidx.lifecycle.Observer` with `observe(this, ...)`. Logging goes through `Timber.tag(" _LOG_UTILS_ ").d(...)`, and the delete request runs on `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the popup, `k()` becomes `isShow()`, `b()` becomes `dismiss()` and `o()` becomes `show()`. I am sticking to the names the libraries already publish instead of adding wrapper helpers of my own, so readers can look the calls up in each library's documentation.

A few mappings need care so behaviour stays exactly as it is. The teacher id string has to come out identical: the `teacher_id` value from `SPUtils.getInstance().getString("teacher_id", "")`, with an empty suffix appended. The fast-click guard in the today-mode child click keeps its meaning as `!CommonUtils.isFastClick()`. The two broadcasts after a keyword event keep their payloads, `TaggedValue<>(1)` and `TaggedValue<>(1572865)`, and now go through `EventBus.getDefault().post`. In the today-trips observer, a non-empty page calls `finishRefresh()` and an empty page calls `finishLoadMore()`. In load-more, a null result or an empty page calls `finishLoadMoreWithNoMoreData()` and a non-empty one calls `finishLoadMore(true)`. The count switch handles only 1, 2 and 3, mapping to `finishRefresh(false)`, `finishLoadMore(false)` and `finishLoadMoreWithNoMoreData()`.

Edge cases are mostly unchanged. The today-trips observer still calls `rows.size()` without a null check. The invitation copy still runs only when the source list is non-null. The popup dismiss in `onDestroy` keeps the same `isShow()` check the buttons use. In the teacher branch I turn the direct write to field `B` into `setEnableRefresh(false)`, next to `setEnableLoadMore(false)`. I also replace the write to the popup's field `a` with `popupInfo = new PopupInfo()` before calling `show()`. I should check that XPopup allows this field assignment.

Other files need the same work. The school-dynamic list and detail activities and the class-circle honour detail activity use the same adapter, refresh-layout and OkHttp aliases. They get `openLoadAnimation`, `isFirstOnly`, `addHeaderView`, `RequestBody` and `MediaType`, plus fastjson `JSON.toJSONString` for the serialisation helper. The wrapped live-data fields on the view model probably expose their inner `LiveData` as `value`, and that field needs checking in the view-model holder class. `app.util.ToastUtil` and `CommonUtils` must actually exist at those packages.

A test should pin down behaviour, not names. Item and child clicks should route to detail, edit or delete depending on the view id and on `mComeFromH5`. A fast second child click in today mode should be ignored. Each refresh and load-more outcome should end the layout in the matching finished state. A keyword event should toast, reload and post both tagged values. The teacher request should receive the stored teacher id unchanged.